The playlist result type calls its header field `playlistYTModel`, although the field holds the playlist header (name, add/like state, like and remove-like params), not a playlist model. Callers such as the playlist view model and the API tests read oddly and invite confusion. The field should be renamed to say what it holds, with every reader and constructor updated and behaviour left exactly as before.

Today `PlaylistYTResult` carries a nullable `PlaylistHeaderYTModel` under the name `playlistYTModel`, next to `listModel` and `continuationToken`. `getPlaylistByIdSuspend` already keeps the parsed header in a local named `playlistHeader` and passes it into that field. `PlaylistViewModel` posts it to `header` and reads `stateAddPlaylist` from it, and the test reads `name`, `stateAddPlaylist`, `likeParams` and `removeLikeParams` through it. The mismatch is purely in naming. The cleanest fix is to rename the property to `playlistHeader`, which matches both its type and the local that feeds it. I prefer that to adding an alias or a typealias, because an alias would leave two names for one value.

Because the constructor is called with named arguments, both call sites in `getPlaylistByIdSuspend` need the new name: the catch block that builds a result with a null header, an empty list and a null token, and the final return. Every `.playlistYTModel` access has to change too, in the view model and in `playlistPagesAndSavingItChangesItsHeader`. Other readers of this field probably exist, so I still need to search for any remaining uses, since any I miss stop compiling. No behaviour changes. The existing test should keep asserting the header name, the state moving from 1 to 2 after saving and back to 1 after removal, and the paging result, now through the renamed property.